ServersProxy, like the other data-center proxies, calls MMKV through the short, unclear methods `l` and `g`, and imports `Objects` from the nonstandard `j$.util` package. It should use MMKV's documented API and `java.util.Objects` instead. That way it builds against the real libraries, and its caching can be checked in unit tests without changing the stored data.

Today ServersProxy reads `data_center_servers_1` from the `data_center` MMKV instance when it is first created. If parsing fails, it logs an error and a warning and then drops the bad entry through `l(key)`. `setServers` compares with `Objects.equals`. When the value differs, it stores the Gson JSON through `g(key, json)` and notifies the `ServersListener`. The comment notes that null is serialized and stored like any other value. It is unclear what `l` and `g` are, and `j$.util.Objects` is not the standard class. The intent is plainly "remove value for key" and "encode a string", so I map them to `removeValueForKey` and `encode` and import `java.util.Objects`. The keys, the JSON and the equality check stay the same, so data already stored stays readable.

The same replacement has to go into AccountInfoProxy, SelfInfoProxy, AppProxy and PopNoticeProxy, or they will not build against the same library. PopNoticeProxy also gains a setter that stores notices the same way. Tests should pin down three things. An invalid stored value is removed and leaves `servers` null. `setServers` with a different value, null included, writes the JSON under the same key and fires the listener. Setting an equal value does neither.